The login code in this class parses and writes JSON through a helper with an unclear name, `d_2`, and two one-letter methods, `k` and `t`. A reader cannot tell what the calls do without opening the helper. That matters most in the login flow, where the saved login data, MFA flags, messages and tokens are read back from JSON. I want these call sites to use the JSON library the project already depends on, named plainly. Login, MFA and stored-data handling should behave as they do now. The same cleanup is wanted in the other classes that use the helper.

Today every JSON step in `LoginModel` goes through `d_2()`. `k(string, Class)` is used wherever a string becomes a `PojoLogin` or a `HashMap`. `t(map)` is used wherever a map is written back to a string for `SHARED_LOGIN_DATA`. The class is unclear from its name alone, and so is everything that calls it. Judging by its use, it is a Gson-style parser, and `TaskListFilter` already passes it around as the object it calls `gson`. The project also already imports `com.google.gson.internal.LinkedTreeMap`, so Gson is on the classpath.

The fix is to call `com.google.gson.Gson` directly. `k` becomes `fromJson` and `t` becomes `toJson`. I construct `Gson()` at each call site, just as `d_2()` is constructed now. Hoisting it into one shared field is tempting, and `ScannerTextComponent` already holds one instance in a field. Doing that here would widen the change past a rename, so I leave that for later. The order of the login steps stays as it is: set the session, refresh it, fetch the keys, and only then notify the presenter. The write-back of `organization_data` and `task` into the previous map also stays as it is.

The edge cases are in the map helpers. `isMfaEnabled` and `isOtpSent` cast the value straight to `Boolean`. That works if the server sends a JSON boolean, but the cast throws if it sends a string. `extractMessage`, `extractMfaToken` and `extractMfaType` interpolate whatever value sits under their key. Gson's default map parsing reads JSON numbers as `Double`. So a numeric message of 5 would probably come out as "5.0", not the "5" the nearby comment promises. I need to confirm what `k` actually does there. If it differs, either the comment or the expectation needs a look. An empty string passed to `fromJson` probably yields null, and the `as HashMap` cast would then fail. `isOtpSent` can reach that case when both its argument and the stored value are empty. I should check whether `k` behaved the same way.

Other files must move together, or the helper stays half in use. `LoginActivity` reads the stored login message. Its two action-bar calls `u` and `s` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `TaskListFilter` takes a `Gson` parameter and replaces `z(...).c()` and `g(...)` with `toJsonTree(...).asJsonObject` and `fromJson`. `TaskFormInteractor` switches its parser. It also needs a plain `toMutableMap()` in place of `i.u.m0.v(map)` before writing to `ControllerDb`. `ScannerTextComponent` moves to `ContextCompat`, `ResourcesCompat`, `JsonObject` and `JsonArray`. Other callers of `d_2` probably exist elsewhere, and I need to search for them all before dropping the import.

I still need to confirm that each one-letter method maps to the Gson method I think it does. The evidence is the call shapes: `k` takes a string and a class, `t` takes an object and returns a string, and `g` accepts a `JsonObject` source. If any mapping is wrong, stored login data could change shape on disk. The saved JSON is read back on the next launch, so that would be a quiet failure.

Tests should pin down the following. A `PojoLogin` survives a round trip through `SHARED_LOGIN_DATA`. `isMfaEnabled` returns false when `enable_mfa` is missing and true when it is `true`. `extractMfaType` defaults to "email" and `extractMessage` falls back to its default. Whatever a numeric `message` renders as should be checked on purpose, not left to chance. The `organization_data` and `task` rewrites should keep the other keys of the previous map intact.